When a playlist, album or artist page is opened from a tab other than discover, such as search results, the library or home, it is drawn over whatever tab is showing. BACK handling for these pages, however, is tied to discover, so closing a page from another tab can behave wrongly. Pages should always open on discover, and BACK from the last open page should return the user to the tab they came from.

Right now openTrackSheet pushes the payload onto navigationStack without changing the route. The overlay renderer draws the detail page whenever the stack is non-empty, on any tab. The comment on the stack, however, says BACK on discover closes the newest page. A page opened from the results, the library or home is therefore shown on a route whose BACK handling probably does not pop it. The fix is to make the page belong to discover. If the stack is empty when openTrackSheet runs, I record the current screenRoute in a private pageOrigin, then set screenRouteState to "discover" before pushing. In popNavigation, once the stack becomes empty, I restore screenRouteState to pageOrigin. I capture the origin only on the first page, so nested pages opened from a page do not overwrite it with "discover".

Teaching every tab's BACK handler to pop pages would also work, but it spreads the same logic across screens. Having one route own the pages is simpler. The overlay condition has to change to require screenRoute == "discover", so that leftover stack entries never cover another tab. Pages opened from discover itself return to "discover", which is harmless. I still need to check how leaving discover with pages open is meant to work, since the stack survives that. Tests should pin the following: opening from the library switches to discover; popping one nested page keeps discover; popping the last page returns to the library.